A link to the shop in the selected country is not recognised as that country's link unless it is exactly the country's stored address. Any deeper link, such as the brands overview, is rejected. Because of this, shop links that come in through the deeplink dispatcher do not open their screen in the app. Any link on the selected country's shop should count as that country's link.

Right now `IsUrlForSelectedCountryUseCase` runs the incoming URL through `UrlNormalizer` and compares the result with the whole `url` of a `Country.Selected`. That only matches the bare country address. A link that carries a path never equals it, so the use case returns false. It also quietly depends on the stored country url already being in normalized form. The real question is only which country a link belongs to. So I take the last label of the link's host from `Uri.parse`, in the same way the country changer reads it, and compare that with the selected country's code. I switch to `CountrySelection` (imported as `Country`) to get that code.

There are edge cases. A link with no host gives an empty string and should not match a real country. Only `Selected` still counts as a match. Host case may need a check. The constructor no longer takes `UrlNormalizer`, so the dependency wiring that builds this use case probably needs updating. A test should dispatch a shop link with a path and check that the app's main screen opens with the brands overview.